When an attachment upload's HTTP POST fails, the uploader carries on as if it succeeded, so callers never learn about the failure. Building the upload-info JSON can also fail on the size value. Upload errors should reach the caller, and the JSON should build reliably.

Today the upload posts through a `StringHttpTask` on `Task.THREAD_POOL_EXECUTOR` and blocks in `currentTask.wait("Attachment upload")`. It then throws away the returned result and clears `currentTask`. Any exception the POST produced is lost, and the method returns normally. I plan to keep the `HttpResult<?>` from `wait`. I still clear `currentTask` so nothing stale stays around. If `getException()` is non-null, I throw it, which lets the enclosing method's existing error handling see it. The method's `throws` clause probably already permits this, but I need to check. I also need to check whether `wait` can ever return null.

In the upload-info string, `TotalFileSize` uses `%d` with `attachment.getSize()`. `%d` throws if that value is not an integral type, and the return type of `getSize()` still needs a look. Switching to `%s` formats any type. For an integer it gives the same text, so 2048 still yields "TotalFileSize":2048. Tests should cover two things: a failing POST must propagate its exception, and the JSON must contain the exact size.